TaobaoItemUrlMatch loads its item-URL rules from a raw XML resource, but the stream it opens is never closed. A parse error leaks it, and so does a normal run. The matcher can also be hit from several threads at once. Then the lazy first-use load and the rule lookups can race, and the rule list may end up loaded twice or read while half built. The resource should always be released, and concurrent callers should get consistent results.

Right now init opens R.raw.alimp_itemmatch through openRawResource and keeps the InputStream in a local inside the try. It hands the stream to an XmlPullParser and walks the events. The catch for Throwable only logs through LogUtils.w, and nothing ever closes the stream. That holds for a clean parse and for one that throws. After that isInited is set outside the try, so a failed parse still counts as done. isTaobaoItemUrl loads rules on first use when the list is empty. getItemIDFromUrl reads the same rule list. Neither method is synchronized, so two threads can both see an empty list and both run init, or one can read mRules while the other is still filling it.

For the leak I'll declare the stream before the try and close it in a finally. I'll swallow any Throwable from close so cleanup can't hide the logged parse error or change the init-done behaviour. For the race I'll make both public entry points synchronized on the instance. A finer lock around just init would still let a lookup run against a list that is half built. init is called from inside isTaobaoItemUrl, and the nested call to getItemIDFromUrl takes the same monitor, so reentrancy keeps this free of deadlock. I'll leave the IpChange dispatch path untouched, only now under the lock.

The sibling copies of this class with other raw resources need the same two fixes. A test should check that the stream is closed after both a good parse and a malformed one. It should also check that concurrent first calls load the rules once and agree on the result.